The series list screen's filter and sort updates do not build or wire up correctly. The updater imports a Unit type from the wrong package and writes to a viewModel state field that the series screen does not use. Category filtering and sorting should update the state the series list actually renders.

SeriesFilterUpdater is a SuspendAction with two branches keyed on kind. Each branch takes a List, reads the view model's state flow and compare-and-sets a SeriesListUiState copy. Today it reads viewModel.uiState2 and imports base.Unit. ConnectionsViewModel updates this.uiState with SeriesListUiState values in its category-change path. The screen also reads SeriesListUiState, so uiState is probably the flow the screen observes, and writes to uiState2 likely never show up. SuspendAction probably expects kotlin.Unit as its completion value, since the sibling SeriesStateUpdater is moving to it as well.

I will switch the import to kotlin.Unit and point both branches at uiState. I will leave the masks and the copy logic as they are. I could keep a second flow and mirror writes into it, but that would keep two sources of truth. I still need to check that uiState2 has no other readers, and whether these copy calls need the same copy$default rename used elsewhere.

A test should pin down two things. After the categories update, uiState.categories holds the new list and isLoading keeps its old value. After a series update, filteredSeries reflects the snapshot's category and sort mode.